When the user taps complete on the last page, the perfect-info page opens before the event is saved, so it can open even when saving never finishes. It should open only once the event is saved, while the detail pager still gets the event's id and details.

Right now this subscriber stores the incoming models on `activity.details`, builds a fresh `EventPagerAdapter`, and hands it the event id and the models via `setData`. The id falls back to "" when the models, the event model or its id are missing. The add button then reads `pagerAdapter.getDetailModels()` to launch `PerfectInfoActivity` and only afterwards calls `saveEvent()`. That order is the bug. The launch should follow the save, and only when the activity is finishing, which I take to mean the save went through. It should read the models from `activity.details`, which holds the same object this subscriber sets.

With the button no longer pulling models back out of the adapter, the adapter's setter is really just receiving event info. I'm renaming it `setEventInfo` here, and the adapter class has to rename it to match. Whether `getDetailModels` is still used elsewhere needs a look. The "" fallback stays as it is. A test should check three things: the save happens before the launch, nothing launches when the activity isn't finishing, and the adapter gets "" when the event id is empty.